The ViewHolderGuide constructor takes an int named `flag`, which does not say what it holds. Callers and readers have to guess what to pass. It should be named after what it actually is, the item's position, so the label-versus-margin decision is clear. Behaviour should not change.

Right now ViewHolderGuide takes an int called `flag`. When it is greater than zero, tvType is set to GONE and viewMargin to VISIBLE. Otherwise the else branch runs, and the comment says that shows the type label. Going by that logic and the comment, the value is really the item's position in the result list. The first entry (zero) gets the type header and later entries get a margin instead. The name `flag` hides that. It suggests a boolean-like switch, and that invites callers to pass something other than a position.

I'm only renaming the parameter to `position` and updating the comment to match. The condition stays exactly `> 0`, so zero and negative values still show the label. Since Java parameters are positional, call sites don't need to change. Still, I should check probably each caller to make sure it really passes a list position. A quick test could confirm that position 0 shows tvType and position 1 hides it and shows viewMargin.